The deposit web page hands the user's access token to whichever page asks for it through the JavaScript callback, even if the web view has navigated away from the deposit site. The token should only be passed to pages served from the expected deposit host.

Today, when the page triggers the token callback, the activity posts a Runnable to the web view. If the token is really present, that Runnable calls loadUrl with "javascript:" plus the callback name and the access token. Nothing checks what page is loaded at that moment, so any page the user navigates to can get the token. The expected origin is probably the one in callbackResult.getDns(). I'll compare hosts parsed with Uri, ignoring case. A string prefix check on the URL could match a look-alike host, so I won't use one. I'll read webView.getUrl() inside the Runnable, because the page can change between posting and running.

The check should fail closed. A null URL, a null callbackResult or DNS, or a URL with no host (such as the file:// error page) returns early. That skips both the token branch and the else branch. Tests should cover a matching host with different case, a foreign host, and a null DNS.